The shared chat, game-status and preference helpers that this P2P chat screen depends on now have a different shape. The base chat fragment exposes its layout manager, first-load flag and bottom check as Kotlin properties. The audio-message builder lives in a different helper. The float-ball manager's "game/room running on Android" checks are now methods. The P2P chat fragment still calls the old forms, so it no longer builds. It needs to match the current APIs and keep exactly the same behaviour for voice messages, history loading, scrolling and game-invite guards.

Today the fragment talks to its base class through Java-style accessors. `isAtBottom()` calls `setLayoutManager(...)` with the recycler view's `LinearLayoutManager` and then returns `super.isAtBottom()`. `initMessageList()` calls `setFirstLoad(true)`. The voice-record callback builds the audio message with `MessageBuilderUtil.createAudioMessage2(sId, SessionTypeEnum.P2P, file, ...)`. Both invite paths, the game invite and the `PartyGameInviteAttachment` click, read `isGameOnAndroid` and `isRoomOnAndroid` on `GameFloatBallManager.getInstance()` as if they were properties. Those helpers have moved on. The same moves show up in the other screens, which now use `isGameOnAndroid()` as a call and read things like `SharedPreferenceUtil.token` and `ViewUtils.maxEdge` as properties. So the cause is plain API drift, not a logic fault here.

The fix is to follow the current surface at each call site rather than add shims back into the helpers. Restoring the old setter/getter names or keeping a `MessageBuilderUtil` alias would keep two ways to do the same thing. Other callers are already moving to the new forms. So I assign `layoutManager` and `firstLoad` directly, return `super.isAtBottom`, and call `ChatMessageSender.createAudioMessage2` with unchanged arguments. I also turn the two running checks into method calls.

I keep the semantics identical. The invite guard still shows the same toast ("当前有游戏/房间正在运行，请退出后再邀请～") only when the running game id differs from the target. It also still needs either a game or a room to be on Android, so the `||` grouping inside the parentheses must stay as it is. `initMessageList()` keeps its order: it clears messages, marks first load, resets the finished flag, refreshes history, then requests relation info. One spot needs care. This fragment still overrides `isAtBottom()` as a function while reading the base's value as a property. I have to check that the base declares a matching overridable member, so the override and the super access resolve cleanly. I also have to check that the `layoutManager` assignment targets the base's field and not a new local property. Further files outside this fragment probably need the same treatment, and I will look for any remaining `MessageBuilderUtil` imports.

For tests, the main bar is that the module compiles. Beyond that, a check worth pinning down is the invite guard. With a different game running on Android it shows the toast and returns. With the same game id it proceeds. With nothing running on Android it proceeds. Another check is that the bottom check uses the recycler view's current layout manager. It would also help to confirm that a recorded voice file still produces a P2P audio message for the current session id and is skipped when `sessionId` is null.